The index detail fragment still gets its main-thread scheduler and its Action1 callback type from the x4 and z4 packages. The rest of the app is moving to the standard RxJava/RxAndroid APIs. This screen should follow, so its network result keeps arriving on the main thread through the same scheduler as everywhere else.

Right now IndexOneFragment's detail request uses subscribeOn(Schedulers.io()) and then observeOn(MainThreadScheduler.instance()) from x4. Action1 comes in from z4. Neighbouring screens are being switched to rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1, some through an x4.AndroidSchedulers and others through x4.MainThreadScheduler.get(). This fragment is one of the last places still on the x4 form. I could keep a thin local wrapper around MainThreadScheduler, but that keeps the odd dependency alive. Swapping in the standard import directly is simpler and matches the other files.

The behaviour should stay the same: requests still run on io and results are delivered on the Android main thread. I still need to check that every place this file uses Action1, likely an RxBus subscription like IndexTowFragment's, compiles against rx.functions.Action1's call signature. I also need to check that RxAndroid is on the classpath. A test should confirm that onCompleted and onNext in the BaseSubscriber run on the main looper.